Scrolling through the order lists shows the wrong things. After a row is scrolled out and another scrolls in, the new row can show a status or action button left over from a different order. Orders still in progress have no status of their own in today's list. When today's orders cannot be loaded because of a network failure, the progress dialog stays up and nothing tells the user what happened. Each visible row should show only its own order's status and the matching button. A failed load should close the dialog and show the usual network-problem toast.

The list adapters reuse row views, but each status branch only sets some of the row's views. In HistoryOrderAdapter, the "已下单" and "再下一单" branches set the button text and listener but never make the button visible again. A row that was hidden for another status can therefore come back with no button. ReceivingNoteAdapter does the same thing in its "未收货" branch. OrderDetailAdapter does not set the cancel button's text in its INIT branch. Its SUCCESS branch does not restore visibility. It also has no branch at all for orders that are neither INIT nor SUCCESS, such as a dispatched order, so that row keeps whatever status and button the recycled view held before. In TodayOrdersFragment, onFailure is empty, so the progress dialog never closes and no message appears. OrderFormFragment's onFailure is empty as well.

I'll make every branch set every view it depends on: visibility, text and listener. I'll add a "订单状态：处理中" branch that hides the button. I could stop reusing convertView instead, but that throws away the point of the adapter and leaves the branches just as incomplete. In both fragments' onFailure I'll show "您的网络有问题，请检查！", and in TodayOrdersFragment I'll also dismiss the progress dialog.

The tests need real scrolling, because recycling only happens when rows leave and re-enter the viewport. Calling performClick does not help with that. I'll write a static swipe(View, int) helper that sends a slow drag through dispatchTouchEvent. It sends one ACTION_DOWN, ten ACTION_MOVE steps spaced 100 ms apart, and an ACTION_UP 2000 ms after the down, so the list does not fling. Then it idles the main looper. A positive dy starts 10 px above the bottom edge and moves up. A negative dy starts 10 px from the top and moves down. I'll keep the helper package-visible, because ReceivingNoteTest can reuse it to scroll the receiving-note history away and back.

The first test places four ordinary orders, one that is then cancelled through cancelUserTrxorder, and one that is dispatched. It opens today's list and checks every visible row six times, swiping by one row height between checks. The assertion filters each row's visible texts down to the status line and the two button labels. That keeps it tied to what can go stale and ignores unrelated text. The expected results are: the dispatched order shows only "订单状态：处理中"; the cancelled one shows "订单状态：已取消" with "再下一单"; every other order shows "订单状态：已下单" with "取消订单". The cancelled expectation follows the cancelled branch that already exists in OrderDetailAdapter, so I still need to confirm it really renders that pair. The test then opens the history screen, swipes it by 200 px three times, and asserts after each swipe that "已下单" appears in a row exactly when "取消订单" does.

The second test opens the orders tab, then stops the gateway before tapping rl_order to load today's orders. It waits for the network toast and then asserts that the latest dialog is no longer showing. Checking only for the toast would miss a dialog that is still spinning.

One edge case is the last swipe, which can reach the end of a short list. The drag still works because only the rows visible at that moment are checked. The row-height swipe also assumes the first child is a normal-height order row, which holds for these lists as far as I can tell. I'll also need the Looper, SystemClock, MotionEvent, List and Collectors imports, plus assertFalse.